The dashboard view model has fallen out of step with the code around it. The payment-methods and Google Wallet data stores are now read through calls, not properties, and the analytics user-property names have changed: premise type, paper-free billing status, linked bank, card and Google Pay, and Azure id. The dashboard also needs one consistent set of mappings from the selected tab and the account to its UI state: which five tabs show, toolbar and title, sign-out button, account selector, swipe refresh and bottom bar. Sign-out failures should reach the crash reporter. This keeps the dashboard building and its analytics correct.

Today the dashboard's init zips four sources: the external profile id, the payment methods, wallet availability and the primary account. When all four succeed it calls analyticsReporter.setUserProperties. It reads paymentMethodsDataStore.paymentMethods and googleWalletDataStore.isWalletAvailable as properties. It passes contractType, paperFreeStatus, bankSaved, creditSaved, googleWallet and customerNumber. The reporter and the data stores now use other names, so I need to call getPaymentMethods() and isWalletAvailable() and pass premiseType, paperFreeBillingStatus, bankAccountLinked, creditCardLinked, googlePayLinked and azureId. The values stay as they are. The billFormatOption mapping is unchanged: PAPERFREE is a user, NORMAL is eligible, and anything else, null included, is ineligible. The zip code is still parsed with toIntOrNull, and the profile id is still the value we send.

The analytics tag for a NavigationItem is a plain, parameterless `when`, so I'm making it an `analyticsTag` extension property instead of a getAnalyticsTag() function. It is internal, so every getAnalyticsTag() call site in the module needs a look and an update. Probably there are few, but the build will show them.

The larger part is the UI-state derivation. I want each piece as a small private top-level function that takes an Either<DataError, …> and maps it to an Either<UIError, …>. Each one uses the toViewModel and toViewModelResult helpers from base and maps any data error to UIError.General. I could inline these as lambdas inside the flow chains, but named pure functions keep the view-model body readable. They also keep the error mapping the same everywhere. The rules are these. The bottom bar always has five tabs in the order Overview, Usage, Bill, outages, More. The outages slot holds Outages.Gas when account.isGasOnly and Outages.Electric otherwise, and the selected item is passed along in a pair. Swipe refresh is on for everything except More. The toolbar is View.VISIBLE for More and StormMode and GONE for the other tabs, because those tabs bring their own header. The sign-out button is VISIBLE only on More. The toolbar title is the item's tabName. The account selector is visible everywhere except More. Bottom-bar visibility passes the Boolean straight through. A small helper wraps a NavigationItem as a data success so that a selection can go into these mappers.

There is one edge case I want to handle on purpose: when the refresher is finished. I treat a refresher state as finished when it is a Right(false) or any Left. An error must never leave the spinner waiting. Swapping the fold branches would keep the spinner up forever after a failure.

Sign-out failures should go to crashReporter.logException. A one-line private helper lets the sign-out subscription's error branch use it. For the mappers I need imports for android.view.View, Account, and the two base conversion helpers.

Tests should fix the tab list and its order for gas-only and other accounts. They should check toolbar and sign-out visibility for More, StormMode and an ordinary tab, and that the account selector and swipe refresh are off only on More. They should check that a Left in any mapper becomes UIError.General and that a failed refresher state counts as finished. For analytics, a test should verify setUserProperties with the new argument names. It should include the three paper-free outcomes and the bank, card and Google Pay flags built from the card list and the userSettings wallet preference. Because the mappers are private, these tests probably have to go through the view model's public flows.